The note editor screens use names that hide what values mean. In the edit screen the note's category ID is called a "type". The locals built when saving a note do not match the fields they fill, and one of them is named as if it were an auto-save flag. The toolbar update parameter carries a typo. On the new-note screen, the two result launchers differ only by a trailing "2", and the list of active text styles is named as if it held HTML. I want names that say what each value is, with no change in behaviour.

Right now EditNoteActivity keeps two public vars, currentType and initialType. Despite the names, they hold category IDs. initialType starts at -1 and stays there until initListeners copies noteModel.idCategory into it and then into currentType. saveNote builds a NoteModel from locals called idCate, idCover, idIcon and autoSave, and the last of these is really isCoverDefault. It then copies initialType and currentType into locals before launching viewModel.updateNote on viewModelScope. After launching, it sets initialType to currentType so the next save moves the count from the category it just stored. updateToolbarState takes a parameter called activeStyless, with the double "s". None of these names helps a reader see that the whole point is moving a note between categories.

The problem is purely one of naming, so I'm keeping the fix to renames: currentType becomes categoryId, initialType becomes initialCategoryId, and the saveNote locals get names that match the NoteModel fields they fill. I'm also renaming the toolbar parameter to styles. I could go further and move the category bookkeeping into NoteViewModel, which the launch-and-forget coroutine almost invites. But that would change when and where state is read, and this pass is meant to change no behaviour at all. The order inside saveNote has to stay exactly as it is. The locals are captured before the launch, and the initial ID is reset only after the launch, so the coroutine still sees the category pair as of that call. I'm also keeping the -1 sentinel and the comment that explains it, reworded for the new name.

Because these are public properties, other classes touch them directly. EditNoteCallback sets the category label by comparing each Category's id against the activity's current value. It passes that value into IconPopup, and in its fallback branch it assigns the chosen category's id when it differs. All three places need the new name. The fallback branch still sets isDiscarding and updates the label the same way.

On the NoteActivity side, activityResultLauncher and activityResultLauncher2 become coverPickerLauncher and editIconLauncher. The click handler's onNextAction launches one of them based on the request code: 0 goes to ChangeIconActivity, anything else goes to CategoryCoverActivity with TYPE 33. The registration order in NoteActivity must stay where it is, since registerForActivityResult has to run before the activity reaches STARTED. The listHtml list becomes activeStyles, and inside processHtmlTags the map and loop variables get readable names too. One catch here is NoteRefreshLambda. It is Java, so it reaches the list through the generated getter, and getListHtml has to become getActiveStyles. A Kotlin rename tool might miss that call, so I'll update it by hand.

The edge cases are mostly about not changing anything by accident. The heading checks in updateToolbarState keep their precedence: H1 before H2 before H3 in the when block, with bold disabled whenever any heading is present. The regex and the opening-tag rule in processHtmlTags stay untouched. I also still need to search the project for any other readers of these fields, such as other popups, listeners or layout bindings, before I call the rename complete.

For tests, the rename itself is checked by a clean build, including the Java lambda. The behaviour worth locking down is in saveNote. Opening a note, changing its category and saving should call updateNote with the old and new IDs. Saving a second time with no further change should pass the new ID as both values. On the toolbar side, a style list containing H1 and H2 should mark Heading 1 and disable bold. A list with only ITALIC should leave bold enabled and show italic as selected.